In the font order list, an order whose creation time is missing or not numeric shows no price. A stale date from a recycled row may also stay visible. A bad timestamp should only affect the date field: the price should still appear and the date should be blank.

In FontCreateOrderAdapter's bind code, everything runs inside one try/catch. The date is set by parsing itemData.orderCreateTime with Long.parseLong before priceText is set. When that value is null or not numeric, parseLong throws NumberFormatException. The catch block just prints the stack trace, so priceText never gets a value. Because RecyclerView reuses view holders, both the price and the date can keep text from whichever order last used that holder.

The smallest fix is to set the price first and parse the date last, so the only thing a bad timestamp can break is the date. Before parsing, I clear dateText, so a failed parse leaves it empty rather than stale. I could guard the parse in a separate try block instead, but moving the risky call to the end keeps the existing structure and its single catch. I also update the comment to describe the new result. A test should bind a null timestamp and a non-numeric one, then check that the price text is shown and the date is empty. It should also check that a valid timestamp still formats through TimeUtil.formatDate.